The Java "Buy Premium" action needs to read PurchaseManager's state directly: whether billing is connected, the billing client and the loaded premium product. It also needs to call the purchase-related suspend functions. Today that state is private, and nothing records whether the billing connection is up. The purchase flow can neither check readiness nor start. The manager's state should be readable from Java, with connection readiness tracked.

PurchaseManager is a Kotlin object. It keeps billingClient and premiumProductDetails as private vars and exposes only application, premiumStateView and a few flows. The Java SwitchAction code reads PurchaseManager.instance, PurchaseManager.billingConnected, PurchaseManager.billingClient and PurchaseManager.premiumProductDetails as plain static fields. It then decides whether to launch the billing flow or schedule a reload. None of those fields exist in a form Java can reach. There is also no state at all for "billing connected", so the Java check has nothing to read.

I could add getters and have Java go through the object's instance, but the Java side is already written against static field access. So I expose the fields with @JvmField. That means making billingClient and premiumProductDetails non-private vars, adding an instance field pointing at the object itself, and adding billingConnected as a MutableState<Boolean> that starts false. I mark acknowledgePurchase, queryProductDetails and queryPurchases with @JvmStatic so they also appear as statics. Java callers still need to supply a continuation.

Something must drive billingConnected. A new BillingConnectionListener sets it true on a zero response code and then runs periodicSync in purchaseScope. It sets it false on any other code and on service disconnect. An Application subclass needs to assign PurchaseManager.application and trigger the delayed connection. Until setup finishes, the flag is false, and SwitchAction falls back to logging and retrying the load.

Tests should pin the initial false value and the listener's three transitions.